The seller screen's horizontal category strip is driven by an adapter whose name, `CategoryAdapter3`, gives no hint of what it is for or how it differs from other category adapters. The adapter should get a name that ties it to the seller screen, so readers can find and reuse it without guessing.

Today `CategoryAdapter3` in `app.seller.adapter` backs the horizontal secondary list in `SellerFragment`. It highlights the row whose id matches `selectedId`, and its nested `CategoryListener` and `CategoryViewHolder` types are referenced directly by `CategorySelectListener`, `SubCategoryClickListener` and `SellerFragment.CategoryCallback.CategoryHandler`. The trailing "3" says nothing about the adapter's role. Its only visible caller is the seller fragment, so I'm naming it `SellerCategoryAdapter`. That keeps it in the same package beside `SellerPostAdapter` and follows that naming pattern. A more generic name would clash in spirit with whatever other category adapters probably exist.

This is a pure rename with no behaviour change. The constructor keeps the same `(selectedId, context, categories, listener)` signature. The nested interface and view holder stay nested, so only the outer qualifier changes. I'm updating this listener's field, its constructor parameters, and the local in `onClick`, and applying the same edits in `SubCategoryClickListener`, `SellerFragment`'s import, field, construction site and `CategoryHandler`. I still need to grep for any other reference, including layouts and proguard rules. A clean build is the real check. No new test is needed beyond confirming that the seller category strip still highlights the selected id and dispatches clicks.